In BhWebView, the page-commit-visible and page-finished events reach the wrapped client swapped. Clients therefore think a page has finished loading when it only became visible, and get a late "visible" signal after loading ends. Each callback should reach its matching client method.

In the anonymous platform WebViewClient that BhWebView sets up, onPageCommitVisible calls client.onPageFinished(biliWebView, url). The override of onPageFinished clears reportPending if it is set and sets pageLoading to false, then calls client.onPageCommitVisible. The two forwarding calls are crossed. This probably comes from a copy-paste slip, because everything else in those overrides matches the right event. Anything that hides a loading indicator or injects script on "finished" therefore runs too early, at commit-visible time, and possibly before pageLoading is cleared.

The fix is to swap only the two client calls. The reportPending and pageLoading bookkeeping stays in onPageFinished, where it already belongs, and the arguments (biliWebView, url) stay the same. Client implementations that may have adapted to the swapped order still need a look. A test should load a page and check that the client's onPageCommitVisible fires from the commit-visible event, and that onPageFinished fires only after pageLoading is false.